The onboarding screen code declares several values with short, unclear type names, such as the background shape, the iterator over step indices and the remembered interaction source. It also imports two layout helpers from a package that does not seem to be where they live. This makes the file hard to read and review, and it keeps it from lining up with the real Compose and Kotlin APIs. Related screens are being moved the same way. I want these values typed with the real, readable library types, with behaviour left unchanged.

In OnboardingKt, the root box takes a rectangle from U0.r_2.a and passes it to androidx.compose.foundation.a_2.b as a shape, but the local is typed p3.g_2. The step-visibility check walks indices through an iterator. It loops while ((f5.f_2) indexIterator).c holds and reads each index through ((N4.C_2) indexIterator).a(). The remembered interaction source is cast to c0.l_2. None of these names say what the value is, so I use the public types for the same roles: androidx.compose.ui.graphics.Shape for the rectangle, kotlin.collections.IntIterator with nextInt() for the index read, and androidx.compose.foundation.interaction.MutableInteractionSource for the interaction source. Sibling files such as OnboardingScreen, AskOptionsSheet and SymbolKeyboardUiKt use the same types for the same roles, so this keeps them consistent.

The b0_2 and c0_2 imports move from app.ui.layout to d0, while n0_2 stays under app.ui.layout. d0.r_2 is already used for the box measure policy, so d0 looks like the right package for them, but I still need to check every use site of those two classes. The loop condition keeps its f5.f_2 cast. That means the same iterator is seen through two types, so the runtime object has to be both. It probably is, since indices is likely an int range, but that needs a look.

The main risk is a ClassCastException at runtime if any of these values is not really the named type. The changes only rename types and the index accessor, so behaviour should stay identical. A test should pin down that onboarding renders with its background. It should also check that a step counts as visible exactly when some index has a status other than skipped. Finally, the click handler should still work with the remembered interaction source.